When the handler receives an offline result (code 4), it runs the task's finish callback twice on the same task: once in that branch and again after falling into the generic finish branch. Any task that dismisses a dialog or updates a list on finish does that work twice. The offline path should finish the task exactly once and still show the offline toast and notify the activity. This handler should also use the same task lifecycle and activity helper names as the other task handlers.

Today, code 0 calls `complete()` on the `RetryingTask` and then notifies the activity through `MtimeActivity.access$200`. Codes 1 and 2 call `access$000` and `access$100`, whose names say nothing about what they do. Code 3 finishes the task and shows the default error. Code 4 casts `msg.obj`, calls `finish()`, shows the `internet_offline` toast, and then deliberately falls into case 5. Case 5 calls `finish()` again and notifies the activity. An existing comment already points out the double call. The tasks are moving to `onSuccess`/`onFinish`, as the progress handler and the task classes are. So I rename the calls here. The unclear activity helpers become `sendFinishMessage`, `showErrorView` and `hideErrorView`, and `showDefaultError` becomes `showDefaultToast`. The static helpers on `MtimeActivity` and the `UiUtils` method have to carry the same names, or this will not compile.

To fix the double finish, I keep the fall-through and drop the cast and finish call from case 4. Case 5 then does the single `onFinish()` and the activity notification for both codes. Duplicating case 5's body into case 4 with a `break` would also work, but it repeats the code. One side effect is that on code 4 the toast now appears before `onFinish()` runs. Case 6 keeps its order: the activity is notified first, then `onFinish()`. A test should send code 4 and check that `onFinish()` runs once, `onSuccess()` never runs, the offline toast appears, and the finish message reaches the activity once. Code 5 should still behave as before.